The alpha-video animation views declare a nullable `Context` in their constructors and nullable `SurfaceTexture` parameters in their `TextureView.SurfaceTextureListener` callbacks, although the platform always passes non-null values. These signatures disagree with the framework's nullability, which causes compiler warnings or override errors against newer SDKs and misleads readers about which values can be null. Please make the view constructors and surface callbacks declare non-null types, and let code that holds the internal render thread reach the view that owns it. Behaviour at runtime must not change.

Today `NikoKitKatAlphaVideoAnimView` takes `context: Context?` in its `@JvmOverloads` constructor and overrides `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged`, `onSurfaceTextureUpdated` and `onSurfaceTextureDestroyed` with `SurfaceTexture?`. The framework annotates these as non-null, so a nullable override no longer matches cleanly. The comment inside `onSurfaceTextureAvailable` already says the surface is assumed non-null, so the nullable type only disagreed with what the code believed.

The fix is to narrow the types to `Context` and `SurfaceTexture`. I do this rather than keep the nullable forms and add null guards, because a guard would handle a case the platform never produces and would leave the mismatch in place. None of the callback bodies dereference `surface` with safe calls in ways that change, so the logic stays the same. They keep logging, calling `renderThread?.resize()`, and releasing `timeoutDownloadCompleteListener` on destroy, exactly as now. The sibling `NikoAlphaVideoAnimView` and `NikoImageAnimView` get the same narrowing so the family stays consistent. In `NikoAlphaVideoAnimView` the leftover `surface == null` check becomes redundant and probably deserves a look. Any Kotlin callers that build these views with a nullable context will now fail to compile and need checking.

The render thread is an inner class holding `selfHandler` and the `MSG_*` constants. Code that only has the thread has no tidy, named way to get back to the owning view. A read-only internal property returning `this@NikoKitKatAlphaVideoAnimView` makes that explicit without storing an extra reference, since the inner class already captures the outer instance. The sibling view gets a matching accessor, though it is named `animView` there. I will probably keep the names as they are rather than unify them in this step.

Edge cases are limited. Java callers passing null for context would now hit Kotlin's parameter null check at construction instead of failing later inside the view. A test should pin down that the views still construct from a real context and that the surface callbacks run with a real `SurfaceTexture`. It should also check that the render thread's accessor returns the same view instance that created it.